Several parameter and lambda names in the billing code do not say what the values are. In BillingFacade, the success callback is named as if it were an activity, a purchase is called `each`, and the billing result in the purchase query callback is called `resultStore`. Similar mismatches exist in the shop fragments, Billing3 and ShopProduct, where the consume callback's argument goes by `remainPoint` or `priceAmountMicros`. The names should match what the values hold so the purchase flow is easier to follow and review. Behaviour must not change.

In BillingFacade, `startServiceConnection` takes a Runnable named `executeOnSuccessActivity`. It runs that Runnable when `onBillingSetupFinished` reports `BillingResponseCode.OK`, and only if it is non-null. Nothing about it is an activity. It is a plain callback, so I'm renaming it `executeOnSuccess` and updating the javadoc `@param` to match. `handlePurchase(Purchase each)` looks like it was lifted out of a for-each loop. Inside the method `purchase` reads better. The `queryPurchasesAsync` lambda names its first argument `resultStore`, but that value is a BillingResult and is passed straight on to `onQueryPurchasesFinished`. `billingResult` fits, and it matches the name used in `onBillingSetupFinished`.

I'm keeping this to renames. I could turn the lambda into a method reference, but that is a separate style change. Renaming keeps the lambda's shape exactly as it is and lines up with the rest of the file. Every rename here is local to its method or lambda, so callers of `startServiceConnection` are unaffected. The null check and the INAPP-only query stay as they are.

The same cleanup applies in other classes. `showConsumeSuccess` takes `remainPoint` in AvatarShopFragment, where it is really a gem balance, and `priceAmountMicros` in MembershipFragment. `setPendingGemBalance` takes `gemGain`, and ShopProduct's constructor takes `inAppType`, which it assigns to `productType`. The MembershipFragment argument is a gem count of some kind, probably the balance. I'll name it from its declared meaning and avoid guessing the semantics further. In AvatarShopFragment every use of the parameter has to change together: the `> 0` checks, `updateGemDisplay`, `onGemBalanceUpdated` and the formatted message. Missing one would break compilation. A compile plus the existing billing tests is enough here. Any test that exists should simply keep passing, since behaviour must stay the same.